The generated binding classes don't line up with the listener interface or the binding helper. Each one calls the view-mapping helper through an unclear short name `x`. Each one also names its click callback differently. Every binding should use the same callback name and helper, so clicks arrive and the project builds.

Today this binding's two-argument constructor fills its bindings array by calling ViewDataBinding.x with the component, the root, a count of 6 and a null ids table. The comment says the second constructor reads slots 0 to 5, so 6 stays. The click handler is an @Override named onBindingClick, which reads mData into a local and acts only when it is non-null. Sibling bindings implement the same role as onBindingClick, onClickCallback or _internalCallbackOnClick.

I am moving to the mapBindings form, which takes an extra null argument before the views-with-ids table, and renaming the override to onViewClick. Because it carries @Override, the rename has to happen in the interface that BindingClickListener dispatches to and in every implementer together. Otherwise the build probably breaks, or clicks go to a dead method. I keep the handler body unchanged. A test should click through BindingClickListener with a known source id and check that the handler runs. It should also check that a null mData is a no-op and that constructing the binding against the layout still fills all six slots.